MessageTask's handling of MSG_EVENT is spread over three overridable hooks, tried in a fallback chain. Subclasses pick whichever one they like, so it is hard to tell where an event is handled. I want a single hook for event messages, and every listener task should use it.

Today, when MessageTask.handleMessage gets MSG_EVENT, it calls onMessage first. If that returns false it calls handleMessage(what, id, arg, data). If that also returns false it calls handleEvent. All three default to returning false. In practice each subclass overrides just one of them: the WifiDeviceScanner task overrides handleMessage, and the PackageChangeMonitor task overrides handleEvent. So the chain adds indirection without doing real work. The four-argument handleMessage also overloads the Android handleMessage(Message), which makes it easy to misread. I am folding everything into onMessage and calling it directly. I keep its boolean return so existing overrides still compile, even though the result is now ignored.

The hooks being dropped are protected. Any subclass still overriding handleMessage(int, int, int, Object) or handleEvent loses its @Override target and fails to compile. That makes leftovers easy to find, but I still need to search the project for every subclass of MessageTask and rename them. Other message codes still go to super.handleMessage. A test should check that a MSG_EVENT reaches the onMessage override of both the scanner task and the package monitor task.